The customer-wise sales report screen has no working toolbar, so the user sees no title and none of the standard header the other screens provide. The screen should show the shared toolbar with a "customer wise sales" title, consistent with the rest of the app.

Right now CustomerWiseSalesReportActivity returns null from getBaseToolbar(). Whatever BaseActivity does with the toolbar has nothing to attach to, and onCreate never sets it up or gives it a title. The layout probably already includes the shared custom_toolbar view, as ProductMasterActivity's layout does, so the simplest fix follows the pattern I'm also applying there. getBaseToolbar() returns findViewById(R.id.custom_toolbar). Then, right after setContentView and setCurrentActivity, onCreate calls initToolbar() and setBaseToolbarTitle.

Unlike ProductMasterActivity, which takes its title from the "ScreenName" intent extra, this report has a fixed purpose, so a string resource (header_title_customer_wise_sales) is the right source. I still need to check that this resource exists and that the layout's toolbar id matches, because otherwise findViewById returns null and the screen behaves as before. A quick UI test should check that the toolbar is visible and shows the expected title once the activity opens.